The splash screen ignores the version the server reports and always passes 1 as the server version to the update decision. The startup credential check also crashes when a stored user or password is null. Startup should use the real server version and treat blank credentials as absent.

In SplashPresenter the version-check callback calls decideAction(1, buildNumber) whenever the response body is present. The value returned by response.body().getVersion() is never used, so whatever the server reports has no effect on the update decision. Passing getVersion() fixes that. The branch already checks that body() is not null, so reading the version is guarded. It is worth looking at how decideAction compares the two numbers, though.

checkStoredCredentials calls isEmpty() on getPassword() and getUser(). Only the credentials object itself is null-checked, so a null field throws. The new prefs test shows that clearCredentials leaves both fields null, which is a real case here. StringUtils.isBlank from commons-lang3, which other classes already import, handles null, empty and whitespace-only values in one call. This file needs that import. Tests should check that null, blank and whitespace credentials lead to goToErrorPage and that valid ones lead to goToHome. Another test should check that the server's version reaches decideAction.